In MainActivity's notification click handling, the value read from the "notification_source" string extra sits in a variable called extraBundle. That name suggests a Bundle, which misleads anyone reading the routing logic. The variable should be named for what it holds, and behaviour should stay unchanged.

In handleNotificationIntent, the code first checks the "from_notification" boolean extra. It then reads the "notification_source" string into a local named extraBundle and compares it against "extra_bmi", "extra_unit" and "extra_general". Each match swaps in HealthCalculatorFragment, UnitConvertFragment or GeneralCalculatorFragment if a different fragment is showing, and records a notification_bar_click analytics value. The value is a plain String, not a Bundle, so the name invites wrong assumptions when someone adds a new source. I'm renaming it to notificationSource, which matches the extra key, and updating the three comparisons.

This is a pure rename. The extra keys, the comparison order, the fragment swaps and the analytics calls all stay as they are. A null source still matches no branch. The other places that build these notification intents probably use the same key strings. They need no change, but I should check them for the same misleading name. A test only needs to confirm that each source value still routes to its fragment.